The banner ViewPager's scroll-state handler in HengKouMainActivity switches on bare numbers 1, 2 and 0, and a comment has to explain what they mean. Readers should see the ViewPager scroll states by name, so the auto-play logic reads correctly without that comment.

Inside HengKouMainActivity, onPageScrollStateChanged switches on arg0. Case 1 turns isAutoPlay off while the user drags. Case 2 turns it back on when the pager settles. Case 0 does nothing. A comment above the switch is the only thing that ties these numbers to SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE. The framework already defines those names as constants, so I'll reference them directly. That is clearer than adding local constants and can't drift from the platform values. The explanatory comment then has no purpose and goes away. The Chinese case comments stay.

Behaviour doesn't change, because the constants hold the same values. Related cleanups are underway elsewhere, such as the SharedPreferences mode 0 becoming Context.MODE_PRIVATE. A quick test could check that a drag clears isAutoPlay, settling sets it, and idle leaves it unchanged.